In the category list, a row whose item has no image link still shows the picture from whatever item the recycled view held before. The wrong artwork then appears next to unrelated categories. A row without a link should show no image. The same stale-image problem affects the other category holder, and the user name header never displays the user's logo.

In CategoryViewHolder's bind, everything image-related sits inside the check that `item.link` is non-null. That branch builds a Drawee controller, chains it to the old controller and sets it on `image`. When the link is null nothing touches `image`, and the existing comment admits it keeps whatever the previous bind loaded. Because RecyclerView reuses holders, a linkless item inherits a stranger's picture. The fix is an else branch that resets the view with `image.setImageURI((String) null)`. The cast chooses the String overload, since a bare null would be ambiguous. That call clears the Drawee view's current image. I also need to reword the comment so it no longer describes the old behaviour.

CategoryHolder has the same gap around `imageView` and gets the same else branch. In UserNameViewHolder, the parsed logo Uri is thrown away, so I pass it to `userLogo.setImageURI`. A test should bind an item with a link and then a linkless item to the same holder, and assert that the image ends up empty.